The Work tab's app-grid test only checks that tapping a native sub-app such as the notepad starts it with the session extras and reports the use to the server. Nothing checks what happens when the grid holds a Weex app. Such an app is listed with resourceType "weex" and a downloadUrl that carries a session id. Tapping it should open the portal's Weex page on that URL, with the sid replaced by the current session's. We want this covered so that Weex apps keep opening under the logged-in session and never under a stale one.

The current test logs in as alice and then, after login, walks PlatformServer.store().list("apps") and sets "sso" on every app. It installs a fake notepad package, taps the notepad cell and checks the intent extras. It then waits for an appReports entry with state "used". No Weex entry exists in the store, so the grid never shows one and the Weex path goes untested.

To add a Weex app I have to put it into the store before the portal fetches the app list. Mutating the store after login, as the test does now, is probably too late for a new entry to show up in the grid. MsgTestSession.login has a form that takes a store callback; the new AppCustomActivityTest uses it to tweak loginConfig. I'll move the sso loop into that callback and append a JSONObject there. It gets appId "com.evvalio.apps.weex.report", name "Report", resourceType "weex", an empty iconUrl, and a downloadUrl of PlatformServer.domain() plus "/r/w?cmd=weex.report&sid=old".

The stale "sid=old" is on purpose. The assertion should prove the portal rewrites sid to the live session's value, not just forward the stored URL unchanged. The expected sid is the "sid" extra the notepad intent already carried, so both launch paths are tied to one session value. I won't hardcode a sid.

After the notepad checks, I tap the Weex cell in R.id.pageGridView using the existing cell helper. Then I take the next started activity from the home shadow. I assert that its component is WeexNavActivity and that its data string equals domain plus "/r/w?cmd=weex.report&sid=" plus that sid. This needs the WeexNavActivity import. The test must run before the notepad intent is re-targeted to HomeActivity later on, because that step reuses `started`. The class comment should also mention the Weex case.